The paid vehicle lookups do not behave as paid. The password the user types into the six-digit payment dialog on the visual-route, route-planning and transport-time screens is never sent to the server, so the server cannot charge or check it. The history-track search by plate or VIN also ignores the dates the user picks. On top of that, these screens' start helpers open the route-search screen instead of themselves. Each lookup should send what the user entered and open the right screen.

In VisualRouteActivity the static start method builds an Intent for SearchRouteActivity, so anyone calling VisualRouteActivity.start lands on the wrong screen. The same mix-up is in RouterPathActivity and TransTimeActivity, and I'll point each one at its own class. Inside the password dialog, the text watcher waits until exactly 6 characters are in inputPayPwd, then dismisses the dialog and calls search. But search only takes the vehicle code, the two times and the two lat/lon strings, so the password is collected and then thrown away. The fix is to pass it along and add it to the request as the passwordto field.

That field name is already what the VIN and plate history endpoints use, so I'll use the same name on visualRoute, routerPath and transTime rather than invent a new one. The InfoApi signatures get a trailing password parameter. Every caller of those methods has to be updated. RouterPathActivity and TransTimeActivity get the same treatment. In SearchRouteActivity, the vHisTrack24 calls also need the picked times sent as qryBtm and qryEtm, read from mTvTime1 and mTvTime2.

The vehicle test should cover this. A VIN search on chosen days should return only that day's track, not a fixed last-24-hours result.